In the collection list screen, the field that decides whether an empty reply means "no items at all" or "end of list" is called `aBoolean`. That name says nothing. Readers have to trace every use to learn what it means. It should be named for its role, with behaviour unchanged.

The activity keeps a boolean that starts true and stays true until a page returns at least one item. When a reply has zero items, the code checks whether that flag is set or page equals 1. If so, it shows lineWu and hides smartRefresh. Otherwise the empty reply only ends load-more. Once items arrive, the flag is set false. The Javadoc already describes this, but the name `aBoolean` hides it at every use site. I'll rename it to `firstLoad`, which matches what it tracks, and leave the logic and the `|| page == 1` check alone.

The same field and pattern appear in the memorial hall activity, so I'll rename it there too and keep the two screens consistent. The field is private, so nothing outside the class should refer to it. Because behaviour is meant to stay the same, a test should confirm two things: an empty first page still shows the empty layout, and an empty later page, after items have loaded, still leaves the list visible.